After feedback is submitted, the screen treats any response as success. It shows the "feedback successful" toast, returns RESULT_OK and closes, even when the server did not record the feedback. Whitespace-only feedback also gets past validation and is sent as an empty description.

The user should see a clear thank-you dialog only when the feedback was actually recorded, and that dialog should take them to the dashboard. Failed submissions should not look like successes, and blank input should be refused before anything is sent.

In setupViews the submit button hides the keyboard and runs validation(). It then trims the input, wraps it in a FeedbackModel and calls viewModel.feedbackRequest. The result is observed with an inline lambda. For any non-null value, that lambda hides loading, shows R.string.app_rate_feedback_successful as a long toast, sets RESULT_OK and finishes. It never looks at the status of the result, so an error response produces the same success toast. The existing comment also admits a gap: validation checks the untrimmed text, so whitespace-only input reaches the request and is sent as an empty description.

Other screens already route their results through the shared ResourceObserver with a case number. The lost-article report view uses case 19, and the year report moves to case 25. So rather than adding status checks inside this lambda, I'll observe feedbackRequestResult with ResourceObserver(this, 6). Case 6 then owns the feedback outcome: a recorded feedback shows the thank-you dialog, and its button opens the dashboard. That case, and the loading handling I'm dropping from the lambda, still need a look inside ResourceObserver. Any caller that expected RESULT_OK from this activity also needs checking, because the activity will no longer set it here. The trimming fix belongs in the input layout's validation, outside this file. I'll update the comment at the submit call to say blank input is refused before that point.

Tests should pin down four things. Whitespace-only text never triggers feedbackRequest. A successful response shows the dialog, and its button reaches the dashboard. An error response shows no thank-you dialog. Loading is cleared in both outcomes.